When the comment editor saves a draft, it opens its preferences file with a bare numeric mode. That works, but it hides the intent that the draft file is private to the app. The draft-saving code should state that mode explicitly so readers and lint checks don't have to guess. Saving and clearing drafts should behave exactly as before.

When saving a draft, CommentEditControl gets an editor from activity.getSharedPreferences using the class name as the file name and the literal 0 as the mode. It then clears the draft if the trimmed content is empty. The comments say every instance shares that one file, and the keys must match what getHistoryMessage reads. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: 0 hides the intent and invites someone to "fix" it to another mode. I'll replace the literal with the named constant.

Behavior doesn't change, because the value is identical. The file name, keys and clearing logic stay as they are. The Context import probably already exists or needs adding. getHistoryMessage likely opens the same file with 0 too and probably deserves the same look. A test only needs to confirm that saving a draft and reading it back still round-trips, and that empty content clears it.